The vendor commands hard-code the custom trade limit (256) and the vendor name length limit (128) as bare numbers. These appear in the checks and in the translated error messages, and the same trade cap is repeated in the vendor entity. If the limits ever change, the copies can drift apart and users get wrong or inconsistent errors. The command checks and messages should use the shared vendor limits as their single source of truth.

Right now the command that adds a trade rejects a new id once vendor.getTrades().size() is at or above 256. The command that imports a trade list rejects it when trades.size() is over 256. Both pass the literal 256 to the too_many_trades translation. validateVendorName relies on VendorConfig.isValidName for the actual check but passes a literal 128 into the invalid_name message. So the number shown to the user is just a copy, and it is wrong the moment the real rule changes.

I'll have these sites read VendorConfig.MAX_CUSTOM_TRADES and VendorConfig.MAX_NAME_LENGTH. Name validation already goes through VendorConfig, so the limits belong there too. The entity's setter and add paths get the same constant, so the command guards and the entity cap can't disagree. The comparisons stay as they are: >= on add (replacing an existing id at the cap is still allowed), > on import. The comment about 128 gets reworded.

I should probably check that isValidName itself uses MAX_NAME_LENGTH; otherwise the message and the rule can still diverge. The exception text "custom trade count exceeds 256" in the entity and several comments still say 256, and those likely need a follow-up. A test should pin down that add fails exactly at MAX_CUSTOM_TRADES for a new id, that import accepts exactly MAX_CUSTOM_TRADES, and that both error messages carry the constant values.